Saving a job in the job edit dialog crashes when no responsible person is selected, for example when the responsible list is empty. Users should be able to save the job anyway, with the responsibility simply left unset instead of the dialog failing.

When the dialog writes its values back to editElement, it calls sp_responsible.getSelectedItem().getContent() with no check. If the spinner has no selection, getSelectedItem() probably returns null, and the save throws a NullPointerException. That happens when the list of possible responsibles is empty, or when the stored value matches no entry. The responsibility is optional data, so losing it is better than losing the whole save.

My fix is to guard that single call. When the selection is null, I skip setting "job_responsibility", so whatever the element already holds stays as it is. I don't clear the attribute or write an empty string, because either one would throw away an existing value just because the spinner couldn't show it. The topic and status spinners are dereferenced the same way, and it still needs a look whether they can end up empty too. I'm leaving them alone here. A test should open the dialog with an empty responsible list, save, and confirm there is no exception, that the other attributes are written, and that any previous job_responsibility is kept.